The field on the shared content object that records which ring slot (1 to 4) is playing is named `aa`. Nothing in that name says what it holds, so anyone reading the play handlers or the highlight switch in getView has to trace it back to learn it means "slot being played". Together with playpage it decides which row gets highlighted and animated, so it should carry a name that explains itself. The renamed field must behave exactly as before.

In FlipAdapter the slot 1 click listener sets content.playpage to the current page and then sets content.aa to 1, and the other slots' listeners set content.aa to 2, 3 or 4. The slot 1 handler sets both fields; the slot 2 to 4 handlers shown only set aa. Later getView switches on content.aa. Only the page whose position equals playpage highlights that slot and shows lbig. Every other page, and any value outside 1 to 4, gets the plain layout with animations cleared. The comments already have to explain what `aa` means, which is a sign the name is the problem.

I'll rename the field to playslot so it pairs visibly with playpage. This is a pure rename. The values assigned, the switch cases and the default branch all stay as they are. I also rewrite the two comments that mention aa so they match the new name.

The field is declared on the content class, which lives in another file. Its declaration has to be renamed there too, and any other reader or writer of aa elsewhere in the project needs the same update, or the build breaks. I'll search the project for every use before I finish. In the same pass I'm giving SettingAdapter's overrides meaningful parameter names instead of arg0 to arg3. That is also a behaviour-neutral cleanup.

The main check is that the project compiles. A test could still confirm that tapping slot n on a page highlights row n only on that page. It should also confirm that an out-of-range value falls through to the plain layout. Both should hold exactly as before.